In the costs chart, paging back through dates quickly can end with the wrong data on screen. If I tap back twice, the answer for the first date can arrive after the answer for the second and replace it, so the chart shows a date I already left. Also, the yearly view crashes for anyone who has never saved a monthly price, because an empty value can't be read as a number. Only the answer for the latest date asked for should be drawn. A missing monthly price should draw the payments line at zero instead of crashing.

Right now ChartBinder builds a SingleCallbackObserver for each chart request, subscribes it, and then stores it in chartViewModel.subscription. That assignment just replaces whatever was there. The comment says it is kept so ChartViewModel.d() can dispose it, but nothing disposes the earlier one. CostsChartViewModel.requestData does the same with its disposable field: it assigns a new Single.zip subscription over the old one. So when a second date is asked for before the first answer comes back, both requests stay live. Whichever finishes last wins, and that can be the older date. The monthly view has a separate problem. It reads "MonthPrice" with an empty-string default and passes it straight to Float.parseFloat. The existing comment admits this throws NumberFormatException when the key was never saved.

For the race, I could tag each response with its date and ignore stale ones. Disposing the previous subscription before starting the next one is simpler, though, and it fits what the code already keeps a reference for. It also stops the outdated work instead of letting it run and then throwing its result away. In ChartBinder I dispose through DisposeHelper behind a null check, because the first request has nothing stored yet. The new observer is still assigned afterwards, so ChartViewModel.d() keeps disposing the latest one. I'll update the comment to say the next date's request now disposes it too. CostsChartViewModel gets the matching disposable?.dispose() before it builds the zip. Keeping the two paths consistent matters, or the same stale overwrite can come back through the other one.

For the price, changing the default to "0" is the smallest fix. A never-saved price now means zero payments, which is what an unset price should draw, and the flat line still gets one point per electricity point. The comment about the exception goes away with the fix.

The test needs access to the activity, not just the chart. So openChart should return the CostsChartActivity, and callers should reach through mChart. The LineChart import then becomes unused. For the race, the test clicks date_selector_left on the yearly chart and captures viewModel.subscription. It clicks again and asserts that the captured observer isDisposed(). That pins down that asking for a second date cancels the first. A click probably goes through the ChartBinder path, which is the one that sets subscription, so I need to confirm that before trusting the assertion.

For the price, the test removes "MonthPrice" from the default shared preferences only after the existing yearly assertions, which still rely on the saved value. It then reopens the yearly chart and checks that the payments dataset, at index 3, has 0 as its first entry. Before the fix, opening that chart would crash, so this assertion also covers the missing crash.